Many screens call date and time helpers by names that the shared date utility class does not define, such as getCurrentTime, parseTime, formatDate, convertDateFormat, getRestDays and getHoursBetween, plus a default date pattern constant. Those calls do not resolve, so the app does not build. Every one of these names should work and behave exactly like the helper that already does that job.

The class already has the real helpers: formatNow, parseMillis, formatMillis, formatDuration, convertDate, daysSince and hoursBetween. The callers, though, use a range of other names for them, sometimes with the arguments in the other order (millis before pattern). I could rename every call site, but the calls are spread over many files, and the other view classes changing with this (HeadView, ExceptionalSituationPromptView, FontModeHtmlTextView) take the same approach of one-line delegates. So I add thin public static wrappers that hold no logic of their own and forward to the existing helper. I also add a DEFAULT_DATE_FORMAT constant of "MM.dd".

The overloads have to stay distinct. format(String, long) and format(long, String) differ in parameter order, and formatTime(int) differs from both formatTime forms, so they compile. Each wrapper must pass pattern and millis to formatMillis in the correct order whatever order the caller used. One thing still needs a look: getRestDays is documented as whole days from now until the date, negative once the date is past, but it forwards to daysSince. I need to check that daysSince really counts in that direction before I rely on that comment. Tests should check that each wrapper returns the same result as its target, that both argument orders of format give the same string, and what sign getRestDays gives for past and future dates.